The lazy dependency suppliers that resolve services through Koin for fragments and activities, such as BrowseServiceSupplier, are written against opaque short names like tj.a_2, d(), i8.a_2.v and uj.e0_2.a.b. Readers cannot tell what these are. They should read as the real Kotlin function interface and Koin scope lookups, so the code is understandable and maintainable, with the same behaviour.

Today BrowseServiceSupplier implements tj.a_2 and overrides d(). For kind 0 it returns BackgroundService from the fragment's scope, and for any other value it returns MediaService. Each lookup goes through i8.a_2.v(fragment).a(uj.e0_2.a.b(X.class), null, null). From how they are used, these names probably stand for Kotlin's Function0, getKoinScope on a component, Scope.get with a null qualifier and parameters, and Reflection.getOrCreateKotlinClass. The names are unclear, and that is the whole problem. I'll switch the class to kotlin.jvm.functions.Function0 with invoke(). The lookups will call AndroidKoinScopeExtKt.getKoinScope(...).get(Reflection.getOrCreateKotlinClass(...), null, null) with fully qualified names, so no imports change.

The same rewrite applies to the sibling suppliers: ScanScopeServiceProvider, ServiceLocatorSupplier, KoinServiceProvider and ServiceProvider. Some of them use the variant names uj.a_2, to.b_2.A and vj.e0_2. Callers that invoke d() on these suppliers, or store them as tj.a_2 or uj.a_2, still need a look and may need updating. The switch on kind must keep its branches and its default fallback unchanged. A test should pin down that kind 0 yields BackgroundService and that any other kind yields MediaService.